The sync service and its related factories declare their injected providers with an opaque type, e10.a_2, instead of the standard javax.inject Provider. This makes the injection contracts hard to read. It also does not line up with the rest of the Dagger wiring. The fields should use the standard provider type so the code is clear and matches the generated injectors.

Right now ObtaZoSyncAdapterIntentService holds ixvaVioProvider and nameProvider as e10.a_2<IxvaVio> and e10.a_2<String>. What that type is meant to be is unclear. It is used wherever a lazily resolved dependency is wanted. The members injector sets these fields directly, and the sync and cleanup task factories take the same type as well. I want all of them to use javax.inject.Provider, so the generated MembersInjector and Factory code line up with ordinary Dagger types.

For this class the change is small: add the Provider import and retype the two fields. Nothing about resolution timing changes. The field still holds an unresolved provider that gets handed onward. The type has to change everywhere together, because the injector's setters, ObtaZoCleanupTaskFactory.create and ObtaZoSyncTaskFactory.create must all accept the same Provider type, or assignments and calls stop compiling. Other remaining e10.a_2 users still need a look. A test should check that injection fills both fields and that the providers passed onward come out untouched.